When a PHYP return code comes back meaning there is no connection or the partition is in the wrong state, the lookup does not hand back the known shared code object. Instead it builds a fresh generic one. Those two codes should resolve to their predefined instances, the way the hex-coded ones already do, so callers can recognise them.

The lookup method walks an if/else chain. It compares iPICmPhypRcId against a series of predefined constants' getPICmPhypRcId(), such as PHYP_RC_0x0322 and PHYP_RC_0x0326, and returns the match. If nothing matches, it falls through to new PICmPhypRc(iPICmPhypRcId). The constants PHYP_RC_NO_CONNECTION and PHYP_RC_WRONG_STATE probably already exist in the class, but the chain never checks them. An id for either one therefore comes back as a new anonymous object, and callers that compare against the constant by reference, or need its message, probably miss it.

I'll add two more branches before the fallback, following the existing pattern. I'm not switching to a map because the whole chain is written this way. I still need to confirm that neither constant's id collides with an earlier branch, since a collision would shadow it. A test should look up each of the two ids and assert that it gets the same instance as the constant. It should also confirm that an unknown id still produces a new object.